The project is moving its collection helpers from the in-house `collections` package onto the Kotlin standard library's `CollectionsKt`. `HomeScreens.tabs` still builds its five-tab list with `collections.Lists.of`. It should use the standard `listOf` like the rest of the code, with the same tabs in the same order.

Right now `HomeScreens.tabs` is a static final List built once at class load. It holds five `Tab` entries, each a title and a drawable id: Radio, Songs, Artists, Shows, News. It is built with `collections.Lists.of`, written as a fully qualified call. The related files are being switched from `Lists`, `Empties`, `Iterables` and `Capacities` to `CollectionsKt`, `MapsKt` and `SequencesKt`. This call is one of the last references to the old helper package.

I am replacing it with `CollectionsKt.listOf` on the same `Tab[]` and adding the `kotlin.collections.CollectionsKt` import. The order and contents of the tabs do not change. `Tab` equality still compares both fields, so any code that looks tabs up by equality behaves as before. The returned list may be a different implementation, so I should check callers for mutation or casts. A test should pin down the five titles and drawable ids, in order.